Tapping the floating web media window to return to its page can land on the wrong screen. When the same web host screen is open more than once in one task, the return step treats the older instance as correctly resumed, but the bring-to-front request raises the newer one instead. The user should reach the page the float came from.

In resumeHostIfSamePage, the host activity is checked against the float item: its normalized URL is compared with returnWebUrl, and there is a tracked-host check. If everything matches, it is treated as resumable, and the caller probably brings it forward with a REORDER_TO_FRONT intent. That intent targets a class, not an instance. When a newer live instance of the same class sits higher in the same task, Android raises that newer one. The code reports success, but the user sees a different page.

I will add a guard after the existing URL-mismatch failure. It looks up the activity's position in ActivityStackUtils.activityStack and scans entries after it. An entry counts only if it is non-null, a different object, not finishing or destroyed, exactly the same class, and in the same taskId. If one is found, the method logs NEWER_SAME_CLASS and returns false, so the caller's fallback path runs. If the activity is not in the stack at all, the current behaviour stays. A test should cover two instances of one class in one task, which must fail. It should also cover a newer instance in another task, or one that is already finishing, which must still succeed.